NullServiceProvider still calls firstOrNull and asSequence through the project's own sequences.SequenceUtils helper. That helper is being retired in favour of the Kotlin standard library's sequence functions. The provider has to keep working once the helper is gone, with exactly the same behaviour.

Right now the provider gets an iterator over discovered implementations and checks it with Intrinsics.checkNotNullExpressionValue. It then wraps the iterator in a sequence with SequenceUtils.asSequence and calls SequenceUtils.firstOrNull. If the first element comes back non-null it throws ClassCastException, because no implementation is bundled. Otherwise it returns null. This class is tied to SequenceUtils by that one import and the two calls that name it, so the fix is to point both calls at kotlin.sequences.SequencesKt, which has static asSequence(Iterator) and firstOrNull(Sequence) with the same meaning. I'm keeping the sequence wrapping rather than just calling iterator.hasNext() by hand, so the logic stays the same and easy to compare.

One subtle point: a null element is treated as "nothing found," the same as an empty iterator, since the check is against null. That stays as is. Other classes that still import SequenceUtils probably need the same switch before the helper can go, and I still need to check that. A test should cover an empty iterator returning null and a non-empty one throwing ClassCastException.